Object-to-JSON and JSON-to-object conversion in the train module goes through an older JSON helper. Every caller should use the project's single shared conversion utility instead, so conversion behaviour lives in one place and the old helper can be retired. The switch module's server-config output to React Native, both the callback result and the "AllSwitches" constant, must stay exactly as it is now.

In this module, `configMap.configMap` from `ServerConfigManager` is turned into a `JSONObject` through `JsonUtil.toJsonObject` in two places. The async path does this when the map is non-empty, then passes the result through `ArgumentsExtend.fromJsonToMap` to the callback with code 1. The constants path fills `AllSwitches` the same way and falls back to an empty `JSONObject`. The null and `ArrayUtil.isEmpty` guards, the -1 branch and the empty fallback stay as they are. Only the conversion call changes, to `ConvertUtil.objToJson`, which has to return the same `JSONObject` type these call sites already declare.

I could leave `JsonUtil` as a thin wrapper that delegates to the new utility. That would keep two names for one job, so I am moving every caller over. That means `ServerConfigManager`'s `kTrainSyncSwitches` publish, `BaseFragmentInfo.buildRNParam`, the ad view manager constants, the manufacturer module, both insurance-modal schemes, and the `parseObject` calls in `TrainMainActivity`, which become `strToObj`. I still need to check whether the new utility picks up the same fields, including subclass fields that `buildRNParam` depends on. A test should pin that a non-empty config map gives the same keys and values in `AllSwitches` and in the callback, and that an empty map still gives an empty map.